When the camera reports its zoom level to the live video's zoom control, the scale and the "2.5x"-style label are updated from a background thread. The listener's zoom callback also runs there. View updates belong on the screen's thread, so the control can misbehave or crash. Reported zoom should show on screen, with the listener told on the main thread, exactly once.

Today VideoZoomProgressBar's zoom setter ignores values outside minZoom to maxZoom. For values in range it schedules changeZoom 100 ms later on AppExecutors' shared scheduled executor. changeZoom touches view state, and probably the label and the OnVideoZoomProgressListener chain that ends in ChangeVideoZoomListener.onZoomChanged. All of that then runs off the main thread. I want to keep the 100 ms delay and the range guard and only move the work onto the view's own thread. I'll use the view's postDelayed rather than, say, a Handler wrapper or runOnUiThread from the executor task. postDelayed ties the callback to the view's looper, and it lets me drop the TimeUnit and AppExecutors imports. One thing still needs a look: whether postDelayed behaves as wanted if the view is detached before the 100 ms pass.

The test in ChangeVideoZoomViewTest builds the view in a Robolectric activity and sets the range with setZoomInfo(1, 4, true). It clears any callbacks recorded during setup, then calls setZoom(2.5) and lets time pass and settles the looper. It must pin three things: current_video_zoom_tv reads "2.5x", onZoomChanged received 2.5, and it fired exactly once, on the main looper. The single-element list check catches both a wrong thread and duplicate notifications. The test needs the Collections import.